PHPUnit settings kinds that run somewhere other than the local interpreter are plugged in through their own loader extension. That extension stands apart from the shared test-framework configuration machinery. As a result, these kinds cannot be created or edited the way other test-framework configurations are. Each loader has to hand-roll its own form, presentable name and "new entry" logic. The goal is for these loaders to take part in the common test-framework configuration flow, so remote PHPUnit setups look and behave like every other framework entry.

Today `PhpUnitSettingsLoader` is a standalone abstract class. Every loader must implement `load`, `getPresentableType`, `createConfigurationForm` and `createNewInstance`, and `PhpUnitSettingsManager` finds loaders by XML element name through `EP_NAME`. Nothing ties a loader to the generic `PhpTestFrameworkConfigurationFactory`, so the shared UI cannot treat them as factories. I want the loader to extend `PhpTestFrameworkConfigurationFactory<PhpUnitSettings>`, built with `PhpUnitFrameworkType.getInstance()`; the meaning of the second constructor argument still needs a look before I pass null. I prefer this to wrapping loaders in a separate adapter because the extension point, `getInstances` and the element-name lookup can stay as they are.

The abstract `createNewInstance` goes away, since new entries should probably come from the factory's own creation path. `getPresentableType` becomes a concrete method that returns `getPresentableName()`, so the name comes from one place only. `createConfigurationForm` stays `@Nullable` but now returns null by default, because forms should come through `createBaseForm`. Callers must already tolerate null, and I should check that they do. Any loader that overrides `createNewInstance` or `getPresentableType` needs to be brought in line.

The forms themselves need some shared support. That means a remote form base that puts a context form above the PHPUnit paths, plus helpers for the interpreter description, mapping a remote executable path to a local one, base-dir-relative paths and the unmapped executable path. Tests should check that every registered loader reports the PHPUnit framework type, that `getPresentableType` equals `getPresentableName`, and that XML loading still picks the right loader.